The binding class for the style info popup can only be built by passing every child view in by hand. That is unlike the usual pattern, where a binding is made from just a component and a root view, so code that inflates the layout generically has no way to construct it. The class should be constructible from the root view alone, with all nine mapped views found and bound automatically, and the same should hold for the other binding classes in the project.

At present PopupInfoStyleBindingImpl has one public constructor. It takes the DataBindingComponent, the root View and eight child views: ivIcon, tvStyleAdd, tvStyleAddTxt, tvStyleFileType, tvStyleNameTxt, tvStyleSize, tvStyleType and tvStyleUrlTxt. It then hands them straight to super. Nothing looks these views up, tags the root or runs invalidateAll, so whoever inflates the layout has to do all of that. I'll add a public (component, root) constructor that calls mapBindings with a count of 9 and sViewsWithIds. It chains to a private constructor that casts each slot to its view type, forwards to the existing constructor, then calls setRootTag(root) and invalidateAll(). Keeping the existing constructor means current callers still work.

The main risk is the index mapping. Slot 0 is probably the root, and each of slots 1 to 8 has to line up with its parameter, for example ivIcon at 1 and tvStyleUrlTxt at 5. The other binding Impl classes need the same pair of constructors, each with its own count. A test should inflate the layout, build the binding from the root, and assert that every field is the view with the expected id, that the root carries the tag, and that bindings are pending.